When a saved DSP interview tool evaluation is reopened from the evaluation list, its fields come back with the wrong values. The evaluation date field shows a value that is not the evaluation's date. The start date field gets overwritten by a name or by the selected reason's summary. The start date itself lands in a different field. A reopened evaluation should show exactly the dates it was saved with: start date, end date and evaluation date, each in its own field. Otherwise reviewers see wrong data and may save it back over the correct values.

There are two places in DSPEvaluationActivity where a stored evaluation is written back into the form. The first is near the top and resets the counters. It fills interviewDateEditText from evaluation.providerNumber, detailOneEdit from street, detailTwoEdit from city and codeEdit from admitDate. The second runs later, when the activity spinner is set for a loaded evaluation. It fills interviewDateEditText from firstName, but then writes street into codeEdit. After that, in every branch that handles the interview status and reason, it writes evaluation.lastName or the reason's summary into detailOneEdit. It also hangs the CommentWatcher on detailOneEdit.

The two paths disagree, and each has its own error. In the first, the date field receives providerNumber where the second path uses firstName. The names of these model fields are unclear. I think firstName is the one carrying the interview date, because the second path uses it for the same field, but I still want to confirm how the model is filled from the server. In the second, detailOneEdit probably backs the start date field and codeEdit is the name-like field that goes with finalQuestionEdit2. That would mean the start date is put into the name field and then wiped by lastName or summary. The first path already pairs street with detailOneEdit and admitDate with codeEdit, and I take that pairing as the reference.

So the fix makes both paths agree on one mapping. I won't touch the field ids or the model; I'll change which widget each value goes to. interviewDateEditText gets firstName in both places. detailOneEdit gets street. In the status and reason branches, codeEdit gets admitDate or the reason's summary, next to finalQuestionEdit2, which keeps dischargeDate or the reason's title. This covers order 5, "Other" with detailsLoaded, non-"Other" reasons that call disableNameFields, and the fallback that re-enables ratingSpinner. The CommentWatcher moves to codeEdit as well, so that edits to the name-like field are the ones tracked, not edits to the start date. I'm not changing lastName usage anywhere else in the file without checking those places first.

Edge cases matter here. In the "Other" branches the stored values are restored only while detailsLoaded is true, and the flag is then cleared. Later reason changes must therefore leave codeEdit alone, and detailOneEdit must stay untouched. A reason other than "Other" overwrites codeEdit and finalQuestionEdit2 with its summary and title. That is intended, and it should no longer reach the start date. enableNameFields and disableNameFields probably act on codeEdit and finalQuestionEdit2. I need to check that, so the enabled state matches the fields that now receive the values.

The test should save an interview tool evaluation and rate a skill. It should then back out to DSPEvaluationListActivity and reopen the evaluation by tapping its saved date. There it should assert that the start date field reads 01-01-2025 and the end date field reads 12-01-2025. The evaluation date field should equal the EvaluationDate returned by the server query. That pins down both the date mapping and that the reason handling no longer overwrites the start date.